In the invoice info screen, the radio buttons for invoice names are added to their group with bare numbers for width and height. A comment has to explain what those numbers mean. Readers should be able to see the layout intent directly in the code, with no explanatory note needed.

In initData, the loop builds one RadioButton per entry in arrayStr and adds each to rb_invoice_info through addView(tempButton, -1, -2). The second sentence of the comment above the loop exists only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those magic numbers make the call hard to read, and the comment could drift out of step with the code. The fix is to pass RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT, which carry those same values. I can then shorten the comment to just state that there is one button per name, in list order.

I use the RadioGroup.LayoutParams constants rather than ViewGroup's because the parent is a RadioGroup. That keeps the intent local, and the values are identical either way. Behaviour does not change, and the text, size, color and head-default logic stay as they are. A manual check that the buttons still span the full width is enough. No test needs to pin anything new.